Oval arrowheads at line ends go missing for some line directions. When a line runs leftward or upward, the oval end is silently not drawn, while other directions work. Oval line ends should appear for every line direction, so that shapes render as authored.

In ShapeRenderer the oval line end is drawn with fillOval on a box built from two opposite corners. Near line 195 that box is sx, sy plus dx, dy. Near line 5550 it is x3, y3 to x4, y4. The signs of those widths and heights follow the line direction, so for lines running left or up they come out negative. Graphics.fillOval draws nothing unless width and height are positive, so the end silently vanishes. The existing comments already admit this.

The fix is to normalize the box: start at the smaller corner on each axis and pass the absolute width and height. This keeps the same bounding box and does not touch the geometry math, and both call sites get the same treatment. A test should call drawLineEnds with a rectangle whose line runs toward a smaller x. One case is start 60,30 ending at 10,30, with style 4 and colour 0x0000ff, which comes out red because red sits in the low byte. It should assert that a pixel left of the start, such as 54,30, is red.